On the rate-entry screen, submitting a rate that is not a number (for example just ".") crashes the activity. Submitting before the server's minimum rates have loaded can also fail. Both cases should show a short toast and keep the user on the screen instead of crashing.

Today the submit handler checks that the Alipay, WeChat and UnionPay QuickPass (thunderpay) rate fields are non-empty. It then parses each entered rate with Double.parseDouble and compares it against the minimum from the last query's rows, which it reads from mResponse1. Non-empty does not mean numeric. A lone "." or similar input reaches parseDouble and throws NumberFormatException, and nothing catches it. Also, nothing checks mResponse1 first, so pressing submit before the rate query has returned probably ends in a null dereference when the minimums are read.

I'll add a branch to the existing else-if chain that shows "费率信息获取失败" when mResponse1 is null. I'll wrap the parse-and-compare block in a try that catches NumberFormatException and shows "费率格式不正确". One catch covers all three user rates and the server minimum strings, so I don't need a per-field validator. I catch only NumberFormatException so other faults still surface. The test opens the YD screen, waits until the thunderpay field shows "0.35", types "." into alipay, submits, and asserts the format toast appears instead of a crash.